BaseMVVMActivity now declares the binding and view model as abstract Kotlin properties, binding and mViewModel, instead of getBinding() and getMViewModel() functions. The subclasses still override the old functions, so they no longer compile. Update them so the project builds again.

Right now KhdpHymxActivity overrides getMViewModel() to return mViewModelHolder, which comes from Koin's viewModel() delegate, and getBinding() to return the lazily inflated bindingHolder. The base class now exposes these as properties, so the overrides have to become override val mViewModel and override val binding. Each gets a getter that delegates to the existing holder. I keep the holder fields rather than moving the delegate onto the property itself. That is the smallest change, and it keeps the current lazy-inflation and view-model-lookup timing.

Some sibling activities instead turn their private binding and mViewModel into the overriding properties directly, which also works. Here the holder pattern already exists, so a getter is cleaner. Other subclasses need the same treatment. Code that called the old getters from Kotlin should keep working, since property access through binding or mViewModel was already being used. A successful compile, plus a screen launch showing the layout and the data loaded, is the real check.